The GraphQL adapter that serializes the manager's phone field is written against an interface named JsonAdapter and calls reader, writer and string-adapter methods with unclear short names: h2, B2, and Adapters.a_4 with a and b. These do not line up with Apollo's own API. The adapter should work against Apollo's standard Adapter contract and its named reader, writer and string-adapter calls, like the other response adapters, so it builds and reads clearly.

PhoneInputAdapter implements JsonAdapter. In fromJson it loops while reader.h2(PATH) returns 0, reads the phone value with Adapters.a_4.b, and then calls Intrinsics.checkNotNull on the result. In toJson it writes the "phone" name with writer.B2 and the value with Adapters.a_4.a. Those names are unclear and do not match Apollo's public surface. Sibling adapters such as ReferralLinkAdapter, WrapperAdapter, FilterAdapter and ReviewAuthorAdapter2 are moving to the same contract in the same pass. I implement Adapter, use reader.selectName for the field loop, Adapters.StringAdapter.fromJson and toJson for the string, and writer.name for the key. I import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly. I keep a plain rename rather than restructuring the loop, so behaviour stays the same: PATH still lists only "phone", the last phone value read wins, a non-zero selectName ends the loop, and a missing phone still fails the null check.

Edge cases stay as they were: a response with no phone fails the checkNotNull, and a repeated phone key overwrites the earlier value. Any callers that refer to this adapter as a JsonAdapter probably need a look. A test should round-trip a {"phone": "..."} object through toJson and fromJson, and confirm that an object without phone still fails.